The observer that hands screen results to Compose callbacks still uses a navigation-specific method name. The same mechanism now delivers non-navigation results too, such as the login flow's result, so that name misleads. The observer's method should have a general name, and every screen that subscribes should keep behaving exactly as it does now.

In this recover-password screen, the composable remembers a Function1 callback, closes the replace group and passes the callback to resultObserver.onNavResult. The flag argument is (i2 >> 6) & 14, which moves the result parameter's change bits into the callee's first slot. Nothing about that call is really tied to navigation. The phone-input login screen uses the same observer to route its result through a remembered callback. There the callback type is also being swapped for a general event handler, app.login.LaunchingEventHandler, in place of LoginResultCallback. So the method should become onResult.

I'm renaming the method rather than adding a second overload beside onNavResult. A second entry point would leave two names for one behaviour and let callers drift apart. The change here is only the method name: the callback, the composer and the (i2 >> 6) & 14 flags all stay as they are, so recomposition behaviour does not change. The observer type itself and any other callers still need a look and must move to the new name together. A test should confirm that a delivered result still reaches the remembered callback once, and that an unchanged result does not trigger a re-subscription.